The export progress form plugin repeats the same raw strings throughout: the show-parameter keys, the page-cache keys such as the start and finished flags and the cached progress value, and the control keys for the progress bar, the list-name label and the initial tips. A single typo in any copy would silently break progress tracking or the title, and renaming a key means finding every occurrence by hand. I want each key defined once and referenced everywhere. Every key's value, and the form's behaviour, must stay exactly the same.

The plugin uses string literals as keys in three places. It reads custom parameters from the form show parameter with "PARAM_ENTITY_NUMBER", "PARAM_ENTITY_NAME" and "PARAM_EXPORT_TASKID". It reads and writes the page cache with "CACHE_PROGRESS_VAL", "IS_START", "IS_FINISHED" and again "PARAM_EXPORT_TASKID". It looks up controls with "eafc_listname", "eafc_progressbarap" and "eafc_inittips". Several of these appear more than once. The progress bar key is used in stopBar, startBar and registerListener. The list-name label is used in onProgress and afterBindData. The task id key appears three times in the single expression in getTaskId. Each flag pairs a get with a put on the same cache key.

Nothing is broken today. The risk is that these copies can drift apart. If setStart wrote one spelling and isStart read another, isStart would quietly return false forever, because a blank or missing value counts as false. Nothing would fail loudly. The same applies to getControl: a misspelled control key would probably return null and fail only at runtime. Named constants turn that class of typo into a compile error.

My plan is to give each key a private static final String field and replace every literal use with it. I'll name the parameter and cache constants after their own values: PARAM_ENTITY_NUMBER, PARAM_ENTITY_NAME, PARAM_EXPORT_TASKID, CACHE_PROGRESS_VAL, IS_START and IS_FINISHED. For the control keys I'll drop the "eafc_" prefix, giving LISTNAME, PROGRESSBARAP and INITTIPS. I still need to check whether some of these fields already exist at the top of the class. If they do, I'll reuse them and make sure their values match the literals character for character. I also considered one shared constants holder for the whole module. The parameter keys are a contract with whoever opens this form, so a shared location is tempting. But I'm only touching this one file, so I'll keep the constants local for now. If the opener also spells these keys out, a later step can move them somewhere shared.

The main edge case is value fidelity. The show-parameter keys must equal whatever the opening code puts into the custom params, or getEntityName and getTaskId will return null. The control keys must match the form's metadata exactly, and changing their values would break the layout binding. The page-cache keys are only internal, but the get and put calls must still agree with each other. getTaskId checks containsKey on the custom params before falling back to the page cache. That works as long as the same constant feeds both the containsKey and getCustomParam calls, and the cache lookup uses the same key too, as it does today.

Nothing outside these methods needs to change. The user-facing strings and resource ids passed to ResManager.loadKDString are not keys in this sense, and I'll leave them as literals. The "1" put into the cache and the "complete" and "text" keys read from the task data are also outside this cleanup. The same goes for the order of operations in afterBindData, where the title is set before the bar starts.

A test should confirm that behaviour is identical. Opening the form with the entity name and task id as custom params should still set the title from the entity name and start the bar. onProgress should still find the task and keep the initial tips hidden. Setting start or finished and reading it back should round-trip through the page cache. A simple check that each constant equals its old literal would guard against a slipped character.